Picking a CV for the worker card accepts a file of any size and puts it straight into the form. A CV over 2 MiB should be refused and leave the card untouched, while one within the limit is kept. This keeps oversized attachments out of the card.

Right now the pick button in WorkerCardSettings launches a coroutine, awaits pickCv(), and on a non-null result writes the bytes and name into the form with a copy. Nothing checks the size, so a huge file lands in the draft and would be saved. I want the decision in a small function, pickWorkerCv, that takes a suspend picker returning a name and bytes plus a MutableState of WorkerCard. It leaves the form alone when the pick is null or over the limit and otherwise replaces cv and cvName. To hand it the state, I keep the remember(saved) MutableState in a named val, formState, and delegate `form` from it. Keying on saved stays the same. Passing a lambda rather than pickCv itself decouples the helper from the picker's result type.

The main benefit is that the function can be tested without any UI. A test should pin the boundary exactly. A file of 2 * 1024 * 1024 + 1 bytes leaves cv null, and one of exactly 2 * 1024 * 1024 bytes is kept with its name. Whether the user sees any message on refusal still needs a look.